After sign-in, the realtime (MQTT) link never opens. Kinds 0 and 3 only try to reconnect a client that was never created, so server-side device changes are not pushed. An open device page then shows stale data, for example an old name after a rename.

TaskRunnable sends kinds 0 and 3 to executor.reconnect(). That method returns early when the link is released, when the client is null, or when the client is already connected. Otherwise it posts ActionDispatcher 29 with a ConnectCallback to the stored serverUrl. When the user first signs in, no client exists yet, so reconnect does nothing. Nothing opens the link, and kind 9 has no connected link to subscribe on. I want 0 and 3 to call a real connect(). It asks the server which broker to use at ADDRESS_PATH, parses the reply into a ServerAddress, and posts e_2 kind 7 with the session's client id so a fresh client is built on the background handler. Reusing reconnect would not help, because it depends on a client that is missing. Errors go to LogUtil.e.

The trigger belongs in AppEventHandler.onHomePageFirstShow. It should run only when UserSession.isLoggedIn(). The new connect has no released or already-connected guard, so a second trigger probably needs a look. The test should sign in and show HomeActivity, then wait for link.connected. Next it opens DeviceInfoActivity for the device and renames the device through the server. Finally it asserts that the page's name text updates.